After the phone leaves the gateway's Wi-Fi, the app keeps sending device commands over LAN UDP to an address it can no longer reach, so they silently fail. Once Wi-Fi is lost, commands should go back through the backend.

In WifiChangeUtils the connectivity receiver walks every network from getAllNetworks. When it finds a connected network with type name "WIFI" it calls initUDP, which ends up setting BaseActivity.enableUDP and the gateway address. Nothing ever clears that flag. When Wi-Fi drops, the loop finds no connected Wi-Fi network and does nothing, so enableUDP stays true and commands keep going to the LAN gateway. I will record in the loop whether any Wi-Fi network was connected, and if none was, set enableUDP back to false. A single check after the loop is simpler than clearing the flag for each disconnected network, and it avoids switching off UDP because of one stale entry while another Wi-Fi network is still up.

In LanGatewayTest, the existing discovery test already asserts that enableUDP is true. I will extend it: mark the shadowed Wi-Fi NetworkInfo as DISCONNECTED, broadcast CONNECTIVITY_ACTION, and wait through AppHost.await until enableUDP turns false. That fixes the fallback to the backend once Wi-Fi is lost.